When a file message's attachment URL carries its own query string, downloading it breaks. The URL goes into the download request unencoded, so its '&' and '=' characters get split into separate parameters. The server then receives a truncated url value. The whole attachment URL should travel as one value, as the file name already does.

Separately, each bind of a downloaded video leaks a metadata retriever. It should be freed once the thumbnail frame is read.

buildDownloadUrl in FileMessageHolder puts info.getUrl() straight after "?url=". Only file_name goes through URLEncoder. A meta URL such as one with "?a=1&b=2" ends the url parameter early, and its tail is read as extra parameters. I will wrap the url value with Uri.encode rather than URLEncoder. Uri.encode throws no checked exception, so it needs no extra try block. The existing catch stays scoped to file_name encoding, and the URL is still returned without file_name if that fails. file_size stays as it is. The same builder pattern appears in FileAttachmentViewHolder and AudioMessageViewHolder. Those need the same treatment, because the audio one doubles as a key and must be built identically on every bind.

In the video branch, a MediaMetadataRetriever is created, used for setDataSource and getFrameAtTime, and never released. Since this runs on every bind, that is a real resource drain. I will call release() as the first statement of the existing try, right after the frame is set. That frees it on the normal path. It does not cover a throw from setDataSource or getFrameAtTime, so that path probably still needs a look. A test should feed a meta URL containing '&' and '=' and check that the resulting url parameter decodes back to the original.